When a user edits only their email, phone, avatar or motto, the complete-info message is never sent, because the change check looks only at nickname, sex and age. Edits to any of these fields should be detected and sent to the server.

Right now, when a user exists, the send is guarded by user.infoIsSame(nickname, sex, age, "", ""). The method is handed two empty strings in place of email and phone, and modelImg and motto never reach the check at all. So a profile change that touches only those fields counts as "same", and no CompleteInfoMessage is built. The fix is to pass the real email and phone into infoIsSame and add separate checks for avatar and mood.

I wrap email and phone with String.valueOf, so null becomes the string "null". That is probably how the stored values compare, but I should confirm it. For the avatar I compare modelImg against user.getAvatarImg() with TextUtils.equals, which handles null on either side. Motto goes through user.moodIsSame, also via String.valueOf, and I still need to check that method's contract. Tests should confirm that changing only email, only phone, only the avatar or only the motto triggers a send, and that an unchanged profile still does not.